The preferences helper exposes its writers as putString2 and putBoolean2, which reads like a leftover or a second variant of something else. Every caller has to use these odd names: the user session object that stores user info, the permission tree, recent phone, recent homestay id and registration id, plus the guide screen and the startup tests. I want the writers to carry plain names that match what they do and sit naturally beside the reader methods. How values are stored, and the synchronous write, should stay exactly as today.

PrefsUtils has two write helpers, putString2 and putBoolean2. Each lazily calls initPrefs when prefs is null, then writes through prefs.edit() and commit(), which writes synchronously on the calling thread. The trailing "2" says nothing about what they do, and there is no other variant nearby that it would tell them apart from. So this is a naming problem, not a behaviour problem, and I will rename the helpers to putString and putBoolean. That matches the SharedPreferences editor verbs and sits beside the existing getter that returns prefs.getBoolean(key, false).

I am choosing a straight rename over keeping the old names as deprecated aliases. The callers are few and all inside the project: UserSession's setters, clearUserInfo and setRecentPhone, the enter button in GuidingActivity, and StartUpTest. A second name for the same method would only keep the confusion going. Before renaming, I still need to check that PrefsUtils does not already have a putString or putBoolean with the same Context, String, value signature, because that would clash. I also need to search the rest of the project for remaining "2" callers, since other files probably use these helpers too. While editing the registrationId setter, I will also drop the needless this@UserSession qualifier on cachedRegistrationId. Inside the object, the plain name already resolves to the field.

Behaviour must not change. The keys stay the same, and the null value still passes through to putString, as clearUserInfo and the setters do today. The commit() semantics also stay. The existing StartUpTest cases pin this down once they call the new names. Setting ALREADY_GUIDING to true with no saved user still leads to LoginActivity, and with a saved userInfo it leads to HomeActivity. Because those checks read back what the writers stored, they confirm the renamed helpers still persist correctly.